The virtual point classes (control, boolean, numeric, enum) are hard to read. Their class-loading helper uses meaningless names such as s, flag, class1, s1 and classnotfoundexception, and the field it caches into is named cachedArrayClass even though it holds the element class, not an array class. Several methods also cast values to the type they already have. I want these classes cleaned up so reviewers can follow them easily. Type registration, status defaults and string output must behave exactly as they do now.

Each point class has a static loadClass(String, boolean) helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. When the flag is false, it returns the component type. TYPE calls it with an array descriptor like "[Lcom.tridium.nv.comps.BNiagaraVirtualEnumPoint;" and false, so the value cached in cachedArrayClass is the class itself, not the array. That is why I'm renaming the field to cachedClass and the parameters to className and array. The catch block can throw new NoClassDefFoundError(e.getMessage()) directly without the temporary s1.

I'm keeping the loading mechanism and the ternary in TYPE as they are. Collapsing them to a class literal is tempting, but it is a behavioural change, and this task is only about readability. The cache field is still null when TYPE is initialized, so loadClass still runs once per class. Each class keeps its own field, so its TYPE still names that class.

The casts are redundant. Assigning getFormatPropertyByName straight to a Property, and getVirtualStatusValue to a BStatusValue in getStatus, only compiles if those methods already return those types. I'll also drop the Property cast on outProp and rename enumStatus to outStatus in the boolean getEnum, since it reads the "out" slot. The BStatusBoolean cast there has to stay because it narrows the type. All four classes need the same edits, and the comments that mention the old names need updating too.

A test should check that each concrete TYPE resolves to its own class. It should also check that a missing slot still yields a fresh BStatusEnum, BStatusNumeric or BStatusBoolean, and that getFacets still falls back to BFacets.DEFAULT when there is no "facets" slot.